The main tab bar no longer builds against the current widget and animation APIs. The unread-badge visibility helper it calls has moved, and the PAG tab's repeat-count property no longer works. The tab bar should compile again and behave as it does now, with badge visibility following the unread count and each tab animation playing once per selection.

MainTabView calls ViewUtils.setVisible to show or hide unreadView based on whether the count is non-zero. It also sets repeatCount on each PAG tab as a property. Other files in the project are being moved onto the real library APIs, such as XPopup, ARouter, LiveEventBus and the standard Glide transformations. app.widget now offers a top-level setVisibleAll(visible, views) for visibility, so the old ViewUtils.setVisible call no longer fits. I'll import setVisibleAll directly rather than keep a ViewUtils import just for this. Whether other ViewUtils members stay in use elsewhere, as FriendFragment's showPopup suggests, still needs a look.

For the PAG view I'll call setRepeatCount(1) explicitly, because the repeatCount property form probably doesn't resolve on that class. Nothing about behaviour should change. A count of 0 hides the badge, any other value shows it, and the existing branch for counts below 99 stays as it is. Each animation still plays once and then holds its last frame. A quick check should confirm that setUnreadCount(0) hides the badge, that 42 shows "42", and that 99 shows "99+".